The debug console overlay service misbehaves in three ways. Its foreground notification id can come out as zero, which foreground services reject. When the service is destroyed, the overlay view stays attached to the window manager and lingers on screen. The not-sticky restart intent is passed to the parent instead of being returned, so the restart behavior is wrong. The overlay should start reliably, disappear when the service stops, and not be restarted by the system.

The notification id is `System.currentTimeMillis() % 10000`, so it ranges over 0..9999. About once in ten thousand starts it is exactly 0, and a foreground notification id of 0 is not allowed. The simplest fix that keeps the spread is to raise 0 to 1 with `coerceAtLeast(1)`. That shifts one value onto 1 and gives a range of 1..9999. I'll update the comment to say so. In `onDestroy` the service sets `isServiceRunning = false` but never detaches `binding.root`, so the overlay outlives the service. I'll call `windowManager.removeView(binding.root)` before `super.onDestroy()`. This assumes the view was added during creation. If adding can fail or be skipped, that path still needs a look, because removing a view that is not attached throws.

In `onStartCommand`, `START_NOT_STICKY` is currently passed as the `startId` argument, and whatever the superclass returns goes back to the system. I'll pass the real `startId` through to `super`, ignore its result, and return `START_NOT_STICKY` explicitly. Tests should check three things: the id is never 0 when the clock ends in 0000, the overlay view is gone after the service is destroyed, and `onStartCommand` returns `START_NOT_STICKY`.